The settings field that holds the logged-in user's nickname is called `profile`. That name hides what it actually stores. Every screen that shows or compares the user's own name should read from a field whose name says it is the user name. Readers will then stop mistaking it for profile data.

In ProfileEditForm, after a gender, age or city edit, the code shows a "Profilku" notice titled with `midlet.settings.profile` and then calls `requestSeePhoto`. That value is the stored login nickname. Elsewhere it is written from the `logdata` reply and from LoginForm's name field, and checked for emptiness before auto-login. It is also compared case-insensitively to spot the user's own name in chat, search results and photo lookup. Calling it `profile` is misleading, especially in a form that edits profile attributes. I'm renaming the field to `userName`. I'm not adding an alias, because an alias would leave two names for one value.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the three notice calls here plus the menus, chat forms, photo code, SMS sender, splash, server connection and the registration test. The Settings class itself and how it persists the field still need a look. The stored record layout should stay unchanged so saved names survive. The existing test already asserting the registered name "dewi" should simply pass against `userName`.